When an existing saved query already has a jpql element, rewriting it only drops that element's first child before adding the new CDATA text. Any other leftover children stay behind, so stale or duplicated JPQL can end up in the stored XML. The jpql element should hold exactly the current query and nothing else.

Right now RestQueryXmlConverter, when it finds an existing jpql element, calls DomUtil.trimTextRecursive on it, removes only jpqlEl.getFirstChild(), and then appends a CDATA section with query.getJpql(). The old comment even says the JPQL is "expected to be the first child". That holds only if there is one child after trimming. If the element holds several nodes, for example mixed text and CDATA, a comment, or a leftover from an earlier write, all but the first survive and the new JPQL sits next to them. If trimming leaves no child at all, the code passes null to removeChild, which DOM implementations probably reject.

I'll loop while getFirstChild() is non-null and remove each child. That handles zero, one, or many children the same way. Rebuilding the element instead would need more care to keep its position and attributes. RestQueryXmlMapper has the same single-removal logic and gets the same loop. Tests should cover a jpql element with several children, an empty one, and a repeated save, and check that exactly one CDATA section holding the current JPQL remains.